When the completion screen is opened, the badge extra is passed through a forced cast to a nullable Serializable. That cast either adds nothing or can break at runtime, depending on the badge's type. The badge should be passed with its own type so the screen still receives it.

Right now SyroRenManager starts SyroRenCompleteActivity with putExtra("syroRenBadge", syroRenBadge as Serializable?). The cast decides which putExtra overload Kotlin picks. If the badge type already implements Serializable, the cast is redundant and draws a compiler warning. If the type is Parcelable instead, the cast throws a ClassCastException the moment a non-null badge is passed. Either way I want the compiler to choose the overload from the badge's declared type. So I drop the cast, and with it the java.io.Serializable import, which then goes unused.

One risk: if the badge class implemented both Parcelable and Serializable, the bare call would be ambiguous and fail to compile, so I need to check that the build still passes. I also need to check how SyroRenCompleteActivity reads "syroRenBadge", probably with getSerializableExtra or getParcelableExtra. That read has to match the overload now chosen. A test should launch the screen with a real badge and with a null one, and confirm the activity gets the same badge back.